On a device with no external cache directory, tapping to pick a photo crashes the app instead of opening the chooser. The image picker should still open in that case. There is simply no earlier capture to clean up, so users without external storage can still choose or take a picture.

Right now launchImagePicker first asks getImagePickedUri for the capture Uri. It queries the content resolver with that Uri, works out a real path from the cursor or from the Uri itself, and deletes any existing file there so the capture file only ever holds the new shot. When there is no external cache, getImagePickedUri probably returns null. That null reaches the query call and the app crashes before the chooser intent list is even built. A null Uri here means there is no capture location at all, so there cannot be a previous capture to delete.

The smallest fix is to wrap the whole lookup-and-delete block in a check that imageUri is not null. Everything after it, the intent list and the chooser, stays as it is. I don't want to bail out of the method early, because the gallery choices should still be offered. Whether a null Uri also needs handling where the camera intent is built is something I still have to look at further down. A test should use an activity whose getExternalCacheDir returns null and assert that the chooser is still started for result with request code 9162.